The permission rationale dialog currently shows its two buttons with empty labels, so users see blank buttons and cannot tell which one grants permission and which one declines. The buttons need visible labels, "确定" and "取消", so users can make an informed choice.

In PermissionRequester, the rationale dialog is built with AlertDialog.newBuilder(activity). It sets an empty title, a Chinese message explaining that required permissions were denied, and two buttons. The positive button cancels the dialog and calls rationale.resume(). The negative button cancels the dialog as its comment says ("直接取消"), and probably also cancels the rationale in the lines after that. Both buttons are passed "" as their text, so they render blank and users cannot tell which one continues the request. That is the bug. The title is also empty, but the message is enough to explain the dialog, so I am leaving the title alone.

The fix is to give the positive button "确定" and the negative button "取消". This matches the hard-coded Chinese message. Moving these strings into string resources would be cleaner, but the message is already inline, so I keep the change small and consistent with it. The click listeners stay the same. A test should check that both buttons show non-empty labels and that pressing each one still triggers its own resume or cancel path.